Leaving the groups screen before the group list finishes loading can crash the app. The result callback still runs against a fragment with no view or no context. A late answer should be dropped quietly, since the list is requested again when the screen comes back.

Today the getMyGroups call is enqueued, and onResponse goes straight into handling the body. That branch probably touches views, and only an exact 200 is treated as data. onFailure builds a Toast with context!!. If the user navigates away, or the fragment is detached, before Retrofit calls back, the view is null and context may be null too. Using them then throws. I could cancel the Call in onDestroyView. That needs a field to hold the Call, and it still leaves onFailure firing with a cancellation. A guard at the top of each callback is smaller and covers both paths.

In onResponse I check view, because the response handling probably needs the view hierarchy. In onFailure I check context, because the Toast only needs a context. Skipping the response loses nothing, because, as the new comment says, onResume asks for the list again. A test should detach the fragment before delivering a success and a failure, and assert that no crash and no Toast occur.